Building the deploy session for a release breaks when one of the service descriptors in the universe session names a parent configuration that is no longer there, for example because the parent template was removed. When a child descriptor's parent chain cannot be resolved, that child should be dropped from the deploy session. Every other descriptor, standalone ones included, should still be merged and deployed as usual. A single stale reference should not take down deployment for the whole release, and the missing parent should not be passed into the inheritance merge.

In KnowledgeConfig, the deploy session takes every ServiceConfiguration that has a parent configuration. For each one it walks up the chain through indexedDescriptors, putting each ancestor at the front of a family tree, then turns the tree into JsonNodes for inheritanceService.merge. The loop runs while root.getParentConfiguration() is non-null. If a parent identifier is missing from the index, the lookup returns null, that null goes to the front of the tree, and the next loop check dereferences it. That probably throws a NullPointerException. Even if it didn't, a null would reach the mapper and the merge.

My fix has two parts. The loop condition also checks that root is not null, so the walk stops at the first missing ancestor. Then the stream filters out any family tree that contains null before the JSON mapping. I thought about skipping the null insertion and breaking out of the loop instead. But then the partial tree would still be merged, and the orphan would be deployed without its template, which is wrong. Keeping the null as a marker and filtering on it keeps the walk simple and makes the exclusion explicit. I'm also updating the comment so it says that a missing parent ends the walk and the tree is left out. A missing grandparent is handled the same way, because the null still lands in the tree. Descriptors without any parent are not in this stream at all, and I need to confirm they keep reaching the session by their existing path.

In the test class, I'm pulling the setup from the existing release test into a helper, withCoreUnit. It builds a config whose Arango store points at an unreachable address and that holds only the core package unit. Both tests then start from that state.

The new test adds a release unit at 1.0.1. It inserts a standalone "web" descriptor and an "app" child whose DescriptorIdentifier points at "removed-parent", which nothing defines. Then it fires the session for 1.0.4. It asserts that web is among the facts and the orphan is not. That pins down two things: the orphan is left out, and the other descriptors are unaffected.